The loading cover's player event switch matches on bare negative numbers such as -99015, -99011 and -99010. Nobody reading it can tell which player event each case handles without looking the numbers up in the player library. I want the known player events written by name, matching the cleanup in the other covers and the player activity, so the loading logic is readable and easy to check.

Today the loading cover's onPlayerEvent hides the loading view on -99052, -99023, -99015, -99011 and -99007. It shows the loading view on -99050, -99013 and -99001. For -99010 it first resets the speed text to "0K/s" and then falls through to the show branch. On -99012 it writes the bundle's "string_data" into the text view. Every case is a literal, so a reader cannot see which event each one is, and the intended fall-through from buffering start into the show branch is hard to follow.

The player library's OnPlayerEventListener already defines these codes. I'll import it and replace each literal with its constant: render start, buffering end and stop for the hide branch; buffering start for the text reset; seek-to and data-source-set for the show branch; buffering update for the text update. The other covers and the activity get the same treatment, so I'll reuse the constant-to-code pairs they use for consistency. The switch keeps the same order and the same fall-through, so behaviour doesn't change, but each constant still needs to be checked against the library to confirm it equals the old number. I'll leave -99052, -99023 and -99050 as literals because I haven't confirmed library names for them; they probably come from another source and still need a look. A test should send each constant and check that loading visibility and the text match what the old numeric cases did.